The campaign detail dialog probably no longer compiles against the current action-button component, whose label apparently can no longer be assigned through the Kotlin `text` property. The dialog should build again and still show each campaign's or red envelope's button text, with an empty label when none is given.

Right now `updateCampaign` and `receiveRedEnvelop` both write the label by assigning `binding.btnAction.text = model.buttonText ?: ""`. The component behind `btnAction` probably exposes its label only through explicit `setText`/`getText` functions. Kotlin does not turn functions declared that way into a property, so the assignment no longer resolves. Other callers in the module appear to be moving the same way, for example reading `buttonStartDraw.getText()`. The fix is to call `setText` directly and keep the `?: ""` fallback, so a null `buttonText` still clears the label. I could add a `text` property to the component instead, but that would reverse the direction some other callers, such as `buttonStartDraw.getText()`, are going.

Nothing else in these methods changes. In `updateCampaign`, only `CampaignStatus.UNAVAILABLE` disables the button. In `receiveRedEnvelop`, a null status disables it, and WeChat opens only when the status is true. A test should check that both paths set the expected label, including the empty string for null text, and that the enabled state stays as it is now.